In the reset-password fragment and several other screens and click listeners, the binding class `FragmentPreferredJobsBinding` is imported under the alias `n_2`. The alias is meaningless, so readers have to look up the import to learn what type `binding` holds or what is being constructed. All of these places should refer to the binding class by its real name, with no change in behaviour.

In ResetPasswordFragment the binding property is typed `n_2?`. In onCreateView it is built as `n_2(root, confirmButton, mobileInput, progressBar, 5)`. `n_2` is only an import alias for `app.tasks.actions.FragmentPreferredJobsBinding`, and the name tells a reader nothing. I'm dropping the alias and using the real class name at every use. This is the plain fix. A new alias or a typealias would only add another name to learn. The type itself, the constructor arguments and the ClassCastException notes stay as they are, so behaviour doesn't change.

The same alias shows up in ExperienceClickListener, EducationClickListener, CertificateInfoClickListener, RegistrationActivity and TaskFiltersFragment. Those files call its `s` and `e` factories and cast to it. They all need the same edit, though each has its own aliased import, so they would still compile without it. Other files probably use it too and still need a look. The whole project building is the real check. Existing behaviour tests, if any, should pass without change.